The app-picker and related listener code relies on raw collection and adapter types. That means unchecked casts of String[] at every read and compiler warnings about raw types. It also means helper objects hold back-references they never use. I want the code typed properly so the compiler checks element types and the warnings go away, with no change to how the app list looks or behaves.

At the moment AppPickerFragment.appList is a raw ArrayList. Both the label loop here and AppSelectListener cast each element back to String[]. FirstElementComparator is a raw Comparator: it takes the fragment in its constructor, stores it without using it, and routes compare(Object, Object) through a cast to compareFirstElements. PresetLabelBinder keeps a PowerampSpinnerListener field it doesn't appear to need. SpinnerSelectionListener overrides onItemSelected and onNothingSelected with a raw AdapterView. Together these produce the unchecked warnings, and a wrong element type would only show up at runtime.

Typing appList as ArrayList<String[]> lets me drop the casts in both readers. Making the comparator a Comparator<String[]> lets the typed compare be the single method. The fragment argument has no use, so it goes. Wrapping the casts in @SuppressWarnings would be the other option, but that only hides the problem. I keep the comparator logic as it is: it still never returns 0 and still needs a non-null first element, so the sort order stays the same. The callers of both constructors have to be updated. A test should check that appList sorts by label exactly as before, and that picking an item still writes the package name from index 1 into textEdit.